On the dynamic detail screen, a plain comment that contains a full-width colon "：" loses everything up to and including the first one. Typing "时间：今晚" posts only "今晚", as if every comment were a reply. Only the "回复@name：" prefix of a reply should be cut off, and any other text should be posted whole, colons included. The screen also reacts to taps on share, like, collect, the header and similar controls before the detail has loaded, when those actions have nothing to act on. Those taps should do nothing until the detail is available.

Both send paths in DynamicDetailActivity, the keyboard's IME_ACTION_SEND in onEditorAction and the tv_send case in onClick, strip the text with comment.substring(comment.indexOf("：")+1) and no condition. This is meant for reply text like "回复@Ann：hi", which becomes "hi". The same cut also hits any ordinary comment that happens to contain "：" and throws away its first part. Only text with no colon comes through whole, because indexOf returns -1 and substring(0) keeps everything. The fix is to cut only when the text starts with "回复@", the prefix the reply flow puts in the field, and to leave all other text alone. The comment screens for videos use the same expression, so I am changing them to the same rule so that every screen behaves alike.

I could match the whole prefix against the nickname being replied to. A startsWith check is simpler and fits how the prefix is built. The cut still stops at the first "：", so "回复@A：x：y" posts "x：y". A bare "回复@Tom：" still leaves an empty string, which the existing isEmpty check rejects with "请输入评论内容". The tv_send comment says an emptied prefix turns a reply into a top-level comment. How the reply target is actually chosen lies outside this screen, and I still need to check that.

The second problem is that mDetailBean can be null until the detail request returns. Many onClick branches dereference it, for example img_header calls mDetailBean.getUserId(), and the share button in the action bar builds a SharePop from it. I am adding an early return in the action bar's share listener when mDetailBean is null. In onClick I return early for every id except tv_send and tv_comment, which go through the editor and comment list and may still need to work. I should check that tv_send does not read mDetailBean before it reaches the comment logic.

Tests should cover these cases. Plain text with a colon is posted unchanged. "回复@Ann：hi" posts "hi", and "回复@A：x：y" posts "x：y". A bare prefix is rejected. Taps on header, like, play, share or collect before load do nothing and do not crash, while send and comment still work.